AssisStub keeps a reference to the Context it is constructed with, but only uses it once in the constructor to read the display metrics. Holding that reference for the stub's lifetime is pointless and can keep an Activity or Service alive longer than it should. The stub should not retain the Context.

The constructor reads context.getResources().getDisplayMetrics() and copies widthPixels and heightPixels into the static www and hhh fields, which hold the phone screen size for the car's touches. It also stores the argument in the private final field context. If nothing else in the class reads that field, the stub is a long-lived Binder that pins whatever Context it was given. I still need to search the rest of the class for uses of this.context or context before dropping it.

I could switch the stored value to context.getApplicationContext(), but that only makes sense if something needs a Context later. Since the only use is in the constructor, I will delete the field and its assignment and keep using the constructor parameter locally. The constructor signature stays the same, so callers need no changes. A test only needs to confirm that construction still sets www and hhh from the display metrics.